The level-up dialog refers to members of the player status handler, the shared game data and its frame that no longer match what those classes now expose, so it fails to build alongside them. The dialog should work against the current names again and behave exactly as before. Dropping the queue clears the handler's reference. Applying a level-up stores the new level, stamina and magic values. Features unlock only when the lock value is zero. Close and talent buttons are added once, close first.

Right now the dialog clears PlayerStatusHandler.updateBuffer when the queue is dropped and when the last panel closes. It checks BattleScene.gameData.featureLock before calling FeatureUnlock.unlockFeatures, writes magicNew into gameData.mana and maxMana, and adds its buttons through frame.setMainBox. The handler, the game data and the frame widget now name these members levelUpDialog, flagMask, mp, mpMax and parseBattleInfo. The same kind of alignment is happening elsewhere, for example FeatureDialog moving from list.children to list.children3. So the fix is to point each reference at the current member, not to add aliases or keep the old fields around. Aliases would leave two names for one piece of state and invite them to drift apart.

The name parseBattleInfo reads oddly for attaching a button. Its meaning is unclear from here. I'm relying on it doing what setMainBox did, and I should check that before trusting it. Nothing about the logic should move. The queue still empties first. Level is still cast to byte and the stats to short. The zero test on the lock stays as it is. The buttonsAdded guard still adds CloseButton before TalentButton. A test should confirm that a full level-up updates level, stamina, max stamina, mp and mpMax. It should also check that unlocks fire only when flagMask is 0 and that the handler's reference is null after closing.